The building and recipe fields that the action click listener reads have been given clearer names in their classes. The old names, three "costs" and "first/second/third item type/count", hid what the values really are: minimum stat levels and input item ids and counts. The same is true of the selected-slot field on the detail screen. Until this listener uses the new names, the project does not compile. The build needs to succeed again, and the stat and material checks must keep behaving exactly as they do now.

The listener reads a handful of fields from the pending `Building`. It compares `stats.getStat((byte) 15)`, `16` and `17` against `primaryCost`, `secondaryCost` and `tertiaryCost`. It checks `inventory.countItemsOfType` for `firstItemType`, `secondItemType` and `thirdItemType` against their matching counts. Further on, it scans inventory slots 20 up to but not including 50 for entries whose `itemCode` equals `firstItemType`. In another branch it copies `screen.selectedIndex` into `GameView.currentScreen2.selectedSlot`, and that assignment happens after `clearAndShow`.

Those names are going away. On `Building`, the three "costs" become `requiredAtkSpeed`, `requiredCritDmg` and `requiredCrit`, because they are thresholds on stats rather than amounts spent. The item triples become `input1Id`/`input1Count` through `input3Id`/`input3Count`. The panel field becomes `selectedIndex`. Once those declarations change, every read here breaks, so this file has to follow.

I could keep the old names as aliases on `Building`, or add accessor methods. That would leave two spellings for one value, and keeping them in step is harder than a straight rename. I'll substitute the new field names in place. The surrounding logic stays exactly as it is.

Several spots need care because I am not changing behaviour:
- The first validation uses strict `<` comparisons, so a stat equal to the requirement passes.
- The status computation tests `>=` on stat 17 first. Only after all three item checks pass does it look at stat 15, which yields status 1, and stat 16, which yields status 2. Otherwise the status is 5.
- An item check is skipped when the id is `<= 0`, and that guard must keep reading the id field and not the count.
- The slot scans differ. The first adds up `tierLevel` over entries with `maxDurability != 1` and breaks out of `checks` once the total reaches `input1Count`. The later scan sets `screen.unit.maxDurability = 1` on the first match with `maxDurability == 1`.
- In the shortfall cases, `Clock.pendingPrimary` and `Clock.pendingSecondary` get the whole requirement, not the difference, just as the comment says. That means the values `((Building) screen.unit).requiredAtkSpeed` and `requiredCritDmg`.

The `Clock` fields keep their names. So do the local variables `primary`, `secondary` and `tertiary` that feed the cost text. That naming is now a little loose against the field names, but it is local, and renaming it is not needed for the build.

Other files also move to new field and type names and need the same treatment. That includes an item list adapter, a town panel and an odds panel, and probably more. I still need to search the project for any remaining reads of the old `Building` fields and of `selectedSlot`, to make sure nothing else holds on to them.

No new behaviour is intended, so the main check is that the project compiles. A regression test should pin down a few things:
- A building whose requirements equal the player's stats passes validation.
- Being short on stat 15 gives status 1 and puts the full requirement into `Clock.pendingPrimary`, with `pendingSecondary` set to 0.
- Being short on stat 16 gives status 2, with the mirrored values.
- A material with id 0 is ignored.
- The detail screen opened from the list ends up with the same selected index as the list screen.